The screen in the class yazililar looks up its ad container, four ImageViews and sixteen TextViews, and puts an explicit cast in front of every findViewById call. Those casts are redundant now, because findViewById is generic and infers its type from the assignment target. They add noise, and lint flags them as redundant. I want these lookups cleaned up so the setup code is easier to read and maintain. The screen's behaviour, its ads, the results cards and the data loading must stay exactly the same.

In onCreate, the class yazililar wraps each findViewById result in a cast. The ad container is cast to LinearLayout before mAdView is added to it. g1 to g4 are cast to ImageView. Four groups of TextViews are cast to TextView: the soru fields (y1, y6, y11, y16), the dogru fields (y2, y7, y12, y17), the yanlis fields (y3, y8, y13, y18) and the puan fields (y5, y10, y15, y20). None of these casts does any work. Under the current AppCompat findViewById signature, the return type is inferred from the variable or field it is assigned to. The casts are leftovers from when the method returned a plain View.

The fix is to drop the casts and change nothing else. I could refactor further, for example by collecting the repeated y-fields into arrays or moving to view binding, and the regular numbering invites that. But it would also touch the code that reads examcat_list0 and fills the four result cards. The comment there ties each card to the "y" + subject + slot key shared with go1 to go4. I want to keep the blast radius minimal and leave that mapping alone. The fields keep their declared types, and the IDs passed in stay the same.

There is one thing to confirm before removing a cast. Each field's declared type must match the widget type it held before, or inference picks the wrong target. adLayout is a local declared as LinearLayout, so inference will work there. I will also check that the project's compile SDK and AppCompat version have the generic signature, which is probably the case since other files already call it this way. At runtime nothing changes. A mismatched view type still throws ClassCastException at the same assignment, just without an explicit cast in the source. Apart from that check, nothing outside this file should need editing.

Testing is mostly a compile check plus a smoke run of the screen. It should inflate, show the ad in the adView container when the ad branch runs, and fill all four cards with soru, dogru, yanlis and puan values for the chosen ders. A UI test that opens the activity with "gorsel" and "ders" extras and checks that the four cards show the stored results for each slot would confirm the behaviour is unchanged.